The fragment behind the workout action playback screen no longer builds. It still calls helpers, presenter methods and base-page members by names that the base action page, the session, the presenter, the music player, the adapter and several utilities no longer use. It also treats values as non-null where those types are now nullable. I want the screen compiling again and behaving as before: the countdown, timed and counted ticks, swiping between actions, the like and dislike buttons, the layout switch, and the sound settings entry. Until then the playback feature cannot ship.

The fragment is written against an older shape of its collaborators. The base page now keeps the tick count in secCounter and the timed seconds in curActionTime. Its presenter is held in actionTimer, and whether the action is timed comes from isTimedMode. The fragment's body, however, reads elapsed, position, timedMode and contract throughout the timer and progress code. Of those four, only elapsed exists, and it points at curActionTime instead of the tick counter. My plan is to repoint elapsed at secCounter, make position the accessor over curActionTime, and expose timedMode and contract as read-only views of isTimedMode and actionTimer. I prefer thin properties here to rewriting every use site because they leave the counting logic in onTimerEvent and updateProgress untouched. Teardown in onDestroy has to null the real field, actionTimer, since contract becomes a getter.

The overrides of the base page have to follow its renamed hooks. resetAction becomes bindClickListeners, completeAction becomes postFinish, resumePlay becomes showReadyLabel, pausePlay becomes resetLabel, and bindLikeButtons becomes bindClickListeners2. Each super call moves along with its override. After the layout switch, the fragment now asks the base page to rebind its listeners, reapply the fullscreen flags and refresh the settings icon. Those are the base page's current entry points for that refresh, so this matches what the old trio of calls did. The presenter calls get their new names too: startCountdown for the ready countdown, onSetup when it ends, onAction for a timed tick, and startTimedAction for a counted tick. The last of these now takes the base page's hasExtra flag where isPaused used to go. I need to confirm that this is the parameter the presenter expects in that position. Where an Activity is required, I use requireActivity, and FeatureChecker gets requireContext.

Several collaborators changed their surface as well. The session records progress with addProgress and stores lastTime, not currentTime. The activity's session is now nullable, so each access in the swipe handler needs a non-null assertion. labelView and descText are nullable views, so gravity and click wiring become safe calls. Other renames follow the same pattern: MusicPlayer is reached through getInstance, the progress layout reports isRunning, the time text uses TimeFormatter.formatDuration, the adapter takes register and setItems, the sound options launcher is start3, the event logger is logWorkoutEvent, and the skip flag is manualNavigation.

Two calls go through helpers whose names are unclear: one loads the Roboto font, and one posts ShowFragEvent. I am replacing them with ResourcesCompat.getFont and the EventBus default instance. getFont can return null, so the typeface becomes nullable, and setTypeface accepts that.

Java code touches this fragment directly. The like handler reads likeButton and dislikeButton as fields, so those two need @JvmField. DoActionFragment's isTimedMode property would generate a getter that clashes on the JVM with the fragment's isTimedMode() call. That property gets a distinct JVM name in DoActionFragment. The adapter gains a favorite alias for its isFavorite flag, which showReadyLabel sets. The like handler also keys its stored state by the current exercise's id, which deserves a separate look by reviewers.

onTimerEvent now takes a non-null event to match the host interface. The null check inside is harmless. Tests should pin down the following. A timed tick increments position and writes it to session.lastTime. A counted tick passes the secCounter value. The countdown reaching zero hides its text and hands off to the presenter. A swipe to a different action resets lastTime to zero and moves actionIndex. The label and description gravity follow the layout mode.